Service components sometimes get a negative size. The icon image is requested asynchronously, so the first time we ask for its width and height they are not known yet. Components should always be sized from the real icon dimensions, still capped at 70x25. Separately, the nesting depth computed for a component tree comes out as 0 for leaf components instead of their actual depth. That makes the horizontal link gaps wrong.

In initialiseSize the icon comes from Toolkit.getDefaultToolkit().getImage(iconFile). That call returns before loading finishes, so img.getWidth(drawPanel) and getHeight(drawPanel) can return -1, and the component ends up with a negative size. I could add a MediaTracker or poll until the dimensions arrive. Wrapping the file in a javax.swing.ImageIcon and taking its getImage() is simpler: ImageIcon waits for the load to finish in its constructor, so the dimensions are known when we read them. The existing capping logic stays as it is. It only needs the javax.swing.ImageIcon import and a corrected doc comment. If the file is missing, the width is probably still -1, and that case is worth checking separately. A test should load a 100x40 icon and expect 70x25, and load a 16x16 icon and expect 16x16, with no negative values.

In getMaxChildNumber, noChilds starts at 0. maxNo is incremented and passed down to the children, but a leaf returns 0 rather than the depth it was given. The real depth is therefore lost at the bottom of the tree. Starting noChilds at the incoming maxNo makes a leaf return its own depth, and parents take the maximum over their children. A top-level call with 0 on a childless component still yields 0, so getHorizontalLinkGap is unchanged there. I'll correct the comment and test that a two-level tree reports the deeper level.